In the culture list, tapping the city name in the header goes through a numbered switch helper (`SwitchSupplier(26)`). Nobody reading the adapter can tell where that tap leads or what it passes along. We are dropping these indirection helpers in favour of plain route calls. The tap should visibly open the city search, with country entries included and the culture focus fragment recorded as the origin, matching the focus index adapter. The activity time line should still show the weekday between the date and the start and end times.

Today the header's area label hands its click to `SwitchSupplier(26)`. The destination and extras are hidden behind a number, and this adapter's imports are the only reason it depends on `app.callbacks3`. The focus index culture adapter is getting the same cleanup: its click will build `/im/citySearch` with `is_include_country` set to true and `comeFromInfo` set to `/culture/focusIndexCultureFragment`. The commodity, press and shop-around click handlers are likewise switching to direct ARouter builders with chained `withString` and `navigation()`. I want this header to do the same thing in the open. I need to confirm that case 26 really leads to that city search with those extras, so the tap behaves as it did before. I won't keep the helper and just add a comment. The point is to drop the opaque dependency, so I'll write the ARouter call inline in the repeat-click listener and remove the `SwitchSupplier` import.

The time line currently calls `getWeekdayName()` as an extension on the millis from `parseToMillis()`. That probably no longer resolves in the form this file expects, so I'll call it as an ordinary function on the value inside a `let`. The null handling stays the same. A null `activityStartTime` or a null `parseToMillis()` result still skips the weekday lookup, and that argument goes to `String.format` as null, as it does now.

A test should check that tapping the header area navigates to `/im/citySearch` with `is_include_country` true and `comeFromInfo` set to the focus fragment path. A second test should check the formatted content time for a known start and end time: date, weekday, start hour and minute, then end hour and minute.